This lottery "win/lose" fragment no longer lines up with the rest of the app. It refers to layout views by one-letter names that nobody can read or review, and it uses click helpers, service calls, adapter expand/collapse methods, entity setters and a screenshot utility under names the project no longer uses. Sibling fragments are being moved to the same conventions. I want this fragment to build against the current shared APIs, with readable view names and the share action reachable from outside the fragment. Ads, period switching, the recommended schedule and sharing should behave exactly as they do today.

Today the fragment reaches every view through single-letter binding fields. `o` is the ad container. `l`, `n`, `d`, `m` and `h` are the top text ad, top close, banner image, bottom close and bottom text ad. `g` is the refresh layout, `f` the recommendation list, `p` the period area, and `i` and `k` the period title and stop-sale time. Reading `showAd` means keeping that mapping in my head. The click handlers go through an `onClick` helper. The service calls use `checkLotteryStatus` and `getRecommendSchedule`, the group toggling uses `isExpanded`/`expand`/`collapse`, and the screenshot uses `ViewCapture.capture`. The neighbouring fragments are moving off these same names. `OptionNineFragment` now calls `getSportterySchedule` and `expandGroup`/`collapseGroup`, and `CompetitiveGoalsFragment` calls `getRecommendScheduleList`. This fragment has to move with them.

The view references should follow the descriptive binding names: `vgAdContainer`, `tvTopAd`, `vgAdCloseTop`, `ivAdContainer`, `vgAdClose`, `tvBottomAd`, `refreshLayout`, `recyclerviewRecommend`, `vgPeriod`, `ivPeriod`, `tvPeriod` and `tvStopSaleTime`. I map each one-letter field to its descriptive name purely by the role it plays in the code. The top close hides the container, the image is the Glide target, and `i`/`k` receive the title and stop time. I still need to check the layout to confirm the ids exist under those names. I could add a local alias table instead, but that keeps the indirection, so renaming the references outright is clearer. Clicks switch to the plain `setOnClickListener`, the same as `OptionNineFragment`, so the `onClick` helper is no longer needed here.

The service calls change without touching their arguments. The period check becomes `getSportterySchedule("ToTo", "", "Y")`, and the schedule fetch becomes `getRecommendScheduleList("1")`. The response handling stays as it is. `-10001` hides the period area, shows the refresh layout and loads the schedule. Any other non-error code shows the period area and fetches the future list. `finishRefresh` still runs in `onFailure` and at the top of `onResponse` before the body is parsed. For the schedule items, the first group is expanded through the `isExpand` property rather than `setExpand`. In `toggleGroup` I check with `isExpand` and then call `expandGroup`/`collapseGroup`. The cast to `RecommendScheduleGroupedAdapter` still holds, because the listener is registered only on that adapter. On the share entity, `imgUrl` becomes property assignment.

For the screenshot, the import switches from `ViewCapture` to `captureBitmap`, called on the recycler view. The period fragment's list is now read through `getRecyclerView()`. That is probably a function on that class now, not a property, and it still needs a look. `showShareOptions` loses its `private` modifier. Probably a host screen or toolbar triggers sharing, so I should check which caller needs it.

On edge cases, `showAd` has to keep resetting all six ad views, including setting the container visible, before applying the new ad. That way a repeated response cannot leave an earlier ad's views showing. The position logic must stay unchanged. Position "1" puts the title on top. Any other position goes to the bottom only when an image is shown. The close buttons appear only when `saveClose` is set. `loadData` must still hide the container until an ad arrives. The period-title trimming stays as it is: when the title contains "默认", it drops the last four characters.

A test should check the following. Both close buttons hide the ad container. The `-10001` branch toggles `vgPeriod` and `refreshLayout` the opposite way from the normal branch. Text ad placement follows position and image presence. The refresh indicator finishes on both failure and response. Beyond that, I only need to confirm that the module builds alongside the other migrated fragments.